The contact transfer-to-card screen has three problems. Opening it with no default account stored crashes the app instead of just leaving the account unset. During validation polling, the timeout is pushed back each time a poll response arrives, so a backend that keeps answering "not ready" can hold the user on the loading state indefinitely. It should be a fixed deadline per validation. Finally, when validation comes back "Incorrect" with no error message, the user sees the literal text "null". A generic "try later" message should be shown instead.

In the default-account loader, the presenter maps the stored accounts and calls first(), which throws when the collection is empty. The existing comment even warns that at least one default account must exist, but nothing guarantees that. I'll switch to firstOrNull() and call view?.setDefaultAccount only when there is a value. That way a missing default account simply means nothing is set. I'll keep the mapping chain as it is.

The timeout is the more subtle issue. ContactTransferValidatorQueueSubscriber.onSuccess sets timeOutContactValidate to elapsedRealtime plus RequestStatic.TIMEOUT on every response. The deadline therefore measures the gap between responses, not the total time spent polling. I want the deadline set once, on the first poll response, and kept after that. So I'll assign it with ?: and leave it alone once it holds a value. For that to work across validations, it has to be reset when a new queue id arrives. Clearing it to null where queueIdModelValidate is assigned, just before getValidateResponse, does this, so each validation gets a fresh window. This only works if the field is nullable; its declaration and the timeout comparison elsewhere in the class still need a look. I could store a start time instead, but resetting on the new queue id keeps the existing comparison unchanged.

For the "Incorrect" branch, calling toString() on a nullable message produces "null". I'll fall back to R.string.error_request_try_later through context!!. That assumes context is non-null whenever a response arrives, and I should check that assumption.

Tests should cover four things: a null default account does not crash and does not call setDefaultAccount; repeated in-progress responses do not extend the deadline set by the first one; a new queue id resets the deadline; and a null error_default_message shows the fallback string.